The search field and other composables pass around a local `ChatHost` type as their modifier and use `ChatHost.EMPTY` as the empty one. That name has nothing to do with modifiers, and it doesn't match the Compose APIs they call. These bodies should use Compose's own `Modifier` and its empty companion, so modifiers flow between them and Compose without any mismatch.

Right now `SearchFieldContent` starts from `ChatHost.EMPTY` and threads it through `LayoutScope.applyState`, which returns a `ChatHost`. It also casts the composer to a `ComposerImpl` that isn't imported from the Compose runtime. Modifier-typed code elsewhere moves the same way in the same sweep: `LazyLayoutItems`, `scrollableLazyList`, `SuggestList`, `SuggestItem` and the draggable factory. So this body switches to `Modifier.Companion` as the starting value and to `Modifier` for the result of `applyState`, and imports `Modifier` and `ComposerImpl` from androidx. I'm not adding a local alias or adapter, because keeping `ChatHost` alive would leave two modifier vocabularies in the codebase.

The local is still declared as `EmptyModifier` while being assigned `Modifier.Companion`. I need to check that this type-checks, and probably widen it to `Modifier` if it doesn't. `LayoutScope.applyState` must now accept and return `Modifier`, and I still need to confirm its signature. The group keys, the skip check on `changed & 0xb` and the null check on `plane` stay as they are. A test should compose the search field and check that it renders the text from `source` with the body style. It should also check that a recomposition with unchanged inputs still skips, and that remembered values stay in the same slots.